The core's public surface has been reworked: battery and pause handling, logger registration, preferences access, the heartbeat, device and user identifiers, and logout-and-shutdown are all reached differently now. The SDK service still calls the old accessors, so it no longer builds against the core. It needs to be brought onto the current core API with its behaviour unchanged. That covers the permissions metadata, registering and unregistering as a log listener, the resume heartbeat, the pause listener, clearing identifiers on release, and moving to UNINITIALISED only after a successful logout.

The service talks to the core in several places, and each one uses an accessor the core no longer offers in that form. The metadata builder gets the battery governor through getBatteryGovernor() for both the user-pause read and the guarded battery-state read. Startup registers through getStateHolder()!!.proxy. The resume observer reads getPreferences().preferences and calls getJourneyTracker()?.heartbeat(4). The pause listener is attached to getBatteryGovernor().listener. releaseResources unregisters through the state holder and clears identifiers through logManager. Logout calls wipeAndShutdown(). Other callers of the core, such as the command handler and the journey sanitiser, are moving to getBackgroundGovernor(), getContext(), getEnvironment() and getActiveJourney(). This service has to follow the same shape.

The mapping is mostly one to one. The governor now comes from getBackgroundGovernor(), which returns a nullable value. Logger registration goes through getLoggingController().logger. Preferences are read as a property. The heartbeat comes from getHeartbeat(). Identifiers are cleared with setDeviceId("") and setUserId(""). Logout uses logoutAndShutdown(). I keep the control flow of every call site as it is and only change how it reaches the core, so the surrounding comments stay true.

The nullable governor needs a choice at each use. I could wrap each use in a safe call and skip the work when it is null. But the metadata code says explicitly that any failure outside the battery block propagates. The command handler also asserts non-null with !! when it fetches the governor. So I assert non-null with !! here too. In the user-pause path, a missing governor then throws, as the comment promises. Inside the battery try block the same null-pointer exception is an Exception, so the catch reports batteryBlocked as "false" instead of aborting the metadata. That matches the existing intent. For the listener assignment, core?.let guards the core and the !! then asserts the governor. releaseResources keeps its safe call on getLoggingController(), so it stays tolerant of a missing core. Registration at startup still asserts the core with core!!.

I probably also need to check that the core's other consumers are updated in step. One example is the dataSink proxy flushed in pauseManually. Another is whether logoutAndShutdown keeps the throw-on-failure behaviour that the state transition depends on: state is set to UNINITIALISED only when the call returns normally. The governor's batteryHigh and paused fields are becoming publicly settable, but this file only reads batteryBlocked and userPause, calls checkPauseExpired() and updateBatteryState(), and sets listener, so nothing here depends on that.

Tests should pin down several behaviours:
- The permissions metadata still reports user_pause.
- The metadata falls back to "false" for battery blocking when the battery-state read throws.
- The service is registered on the logger at startup and unregistered in releaseResources.
- A resume sends heartbeat 4 only when the diagheartbeatmillis preference is present.
- Releasing with a telematics holder sets both identifiers to empty strings and nulls the holder's core and context.
- After logout the state becomes UNINITIALISED only if logoutAndShutdown completes without throwing.